The WebVTT subtitle parser rejects or mangles common caption files. A header line with text after "WEBVTT" is not recognised. A last cue that is not followed by a blank line gets dropped. Voice and class tags leave speaker or class names in the cue text, so caption search misses matches or shows wrong text.

Right now the NONE state moves to SIGNATURE only when the line equals "WEBVTT" exactly. A header like "WEBVTT - Alpha" never matches, and the parser likely ends up throwing "Unexpected line". The spec allows a space or tab and then free text, so I'll also accept lines that start with "WEBVTT " or "WEBVTT\t". A plain startsWith("WEBVTT") would be too loose, because it would also accept something like "WEBVTTX".

A cue seems to be committed only when a later line closes it. If the file ends while the state is still CUE_TEXT, the last cue is lost. After the loop I'll run parseCueLines on the accumulated content and add that cue. For tags, the character loop in parseCueLines probably drops the angle brackets but keeps "v Narrator" or "c.loud". Stripping `<v …>` and `<c.…>` opening tags with a regex first is simpler than teaching the loop about tag names. The test should check a header with a title, a final cue with no trailing newline, and text with v and c tags.